RecordingsHistoryAdapter inflates its row layout and looks up the row's views using bare integer resource IDs. The same pattern appears in several other adapters, views and fragments. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered, which can lead to inflating the wrong layout or getting null views. The adapter should refer to its layout and views by their named resources, so the code is readable and stays correct when resources are regenerated.

Right now onCreateViewHolder inflates layout 2131558704 with attachToRoot false. ItemViewHolder then calls findViewById with five raw integers for the logo, channel number, channel-and-time text, programme name and status. Nothing ties those integers to the generated R class. If aapt assigns different values, the code still compiles but looks up the wrong views or gets null, and the casts to BTDraweeView and TextView could fail at runtime. I'll import com.bt.tve.otg.R and switch to R.layout.recording_history_row, R.id.channel_logo, R.id.channel_number, R.id.recording_history_channel_time, R.id.recording_history_programme and R.id.recording_history_status. I'm using the short R import, not the fully qualified com.bt.tve.otg.R.id form that TitleListAdapter already uses in one spot, because it keeps the lines short and matches how I'm handling the sibling classes. I have to confirm that each name exists in the row layout and really corresponds to the old number.

The getDimensionPixelSize calls on 2131165289 and 2131165288 still use raw numbers. This pass covers only layouts and IDs, so I'll leave those for a later cleanup. The same layout/ID substitution goes into ChannelHeaderView, PromoLabelView, TitleListAdapter, HdOverlayManager, TabContainerFragment and probably more. channel_logo and channel_number are shared with the EPG channel view, so their names must line up. The change should behave exactly as before. An instrumentation test that inflates a recording history row through the adapter and checks that all five holder fields are non-null with the expected types would pin that down.